The header-two delegate no longer lines up with the binding signature used by the shared adapter base it builds on, so the module stops compiling. Its bind override should match the signature other adapters, such as PageAdapter, now use, while header-two rows still render as before.

Right now HeaderTwoDelegate overrides onBindViewHolder with a BaseResourceViewHolder parameter. It safe-casts the holder to HeaderTwoViewHolder and calls bindItem(data, position). PageAdapter is moving its onBindViewHolder and onViewRecycled to take RecyclerView.ViewHolder. So the supertype hook this delegate overrides probably now declares the plain RecyclerView.ViewHolder parameter as well, and I still need to check exactly where BaseContentAdapter declares it. With a narrower parameter, the override no longer matches and the build breaks. I could narrow the base back instead, but that would undo the direction the other adapters are already taking. Widening the parameter here keeps everything consistent.

Widening costs nothing at runtime. The body already uses a safe cast, so any holder that is not a HeaderTwoViewHolder is simply skipped, as it is today. The only other edit in this file is importing androidx.recyclerview.widget.RecyclerView. A test should pin down two things: binding a HeaderTwoViewHolder calls bindItem with the current data and position, and binding any other holder type does nothing and does not throw.